Several names in the evaluator code say something other than what they hold. In AsyncEvaluator, the static list of pending evaluation tasks is called `instances`, and the value returned by a computation is held in a local called `args`, which reads like input. Nearby code has the same problem: decimal and group separators are named as open and close characters, and the function-name loop speaks of trig functions. The names should match the data so readers do not misread cancellation or result handling. Behaviour must not change.

AsyncEvaluator keeps one static list, shared by every AsyncEvaluator, of the EvalTask objects it starts. execute() adds each task to it. cancelAll() cancels every entry with cancel(true) and then clears the list. A task takes itself off the list in onCancelled() and again in deliver(). The field is named `instances`, but it holds tasks, not AsyncEvaluator instances. Because it is static, a reader can easily take it for a registry of evaluators. In EvalTask.compute(), the local `args` stores the return value of computation.apply(strArgs[0]). It starts as null, stays null if an exception or StackOverflowError is caught, and is returned. It is a result, not arguments.

I am going to rename the list to `tasks` and the local to `result`. The types stay the same, and so does the list's single shared instance, since cancelAll() depends on it. I am not moving to per-instance lists or changing any logic. The doc comment already says the list is shared so that cancelAll() reaches every instance, and that stays accurate. Both names are private, so nothing outside the class should break. I still need to check for reflection or tests that name the field.

The same cleanup covers the other files. In FormulaPatterns, openChar and closeChar become decimalSeparator and groupSeparator. Those are public static fields, so every caller has to be updated. In ExpressionPreprocessor, the trig wording becomes general function wording. Existing tests should pass unchanged. The cases worth checking again are that cancelAll() still empties the list, and that a computation that throws still reaches onError with a null result.